On the device song selection screen, the song list is built and added to the stage from the background thread that scans for songs. This can race with rendering and corrupt the stage. Also, the "searching" status text never shows its full string: it gets cleared the moment it completes. Both should behave correctly.

Right now the thread that loads device songs calls getScreenTypeOrdinals, builds the pane with buildSongPane, adds it to the stage and hides statusLabel, all off the render thread. Scene2d stages aren't thread-safe, so touching the actor tree while render iterates it risks a concurrent modification or a half-drawn frame. I'll keep the slow loading on the worker thread and wrap only the stage work in Gdx.app.postRunnable, so it runs between frames. The null check on songPane stays, since no pane is built when nothing is found. Hiding statusLabel there also stops the typing animation, and that now happens on the same thread as render, so the two no longer race. Two other screens' pane builders are being changed to give an empty pane for an empty list; whether buildSongPane does the same still needs a look.

In render, the typing animation resets displayText when it reaches searchingText's length and only then calls statusLabel.setText. So the last character is never shown, and an empty string appears instead. I'll set the text right after appending and before the reset check. A test should check that the label shows the whole searching text for one step before it restarts, and that the pane and label changes happen through the posted runnable.